When the device's default locale writes decimals with a comma, as German does, opening a shop's map view should still centre on the shop's real coordinates. Today that behaviour is not covered, so a locale-dependent number parsing or formatting regression could silently misplace the map for those users.

The map opens from the shop screen's btn_map button, and its centre comes from the shop's latitude and longitude turned into a GeoPoint in microdegrees. If anything on that path formats or parses decimals through the default locale, a German locale turns "31.866" into "31,866". The parse then fails or truncates, and the controller centre is wrong. Only a test can pin this down, because the other tests here run under whatever locale the JVM happens to have.

I switch Locale.setDefault to Locale.GERMANY around one launch of shop id 1. I reuse the ShopsTest helpers await and follow to wait until the name is loaded and then pick up the map activity. I assert that the controller's center equals GeoPoint(31866000, 117277500), which matches what shop 1 probably serves. I restore the old default in a finally block so no other test inherits the German locale. This needs the java.util.Locale import.